The read-only note view ignores the font and text size chosen in Settings. Only the editor honours those choices, so a note looks different when it is read than when it is edited. The view should use the same typeface and size as the editor.

Today NoteViewFragment loads the note into binding.textView and never consults the font settings. The "theme" and "font_size" preferences are read through controller.isFontTheme() and controller.isFontSize(), probably only on the editor side, so the viewer keeps whatever its layout declares. I want to apply the same rule as the editor before the note loads. That rule is a contains() check that tests "sans" before "serif", because "sans-serif" contains "serif", and then tests "monospace". The size names smallest through largest map to sp values, and setTextSize(float) takes sp. An unknown theme or size name leaves the layout's value alone rather than forcing a default. I copy the editor's rule instead of inventing a new mapping so the two screens cannot drift apart. Sharing one helper would be cleaner, but that needs a look at the editor first.

The test sets the theme to "serif" and the size to "largest", opens a note, and checks two things. The typeface must be Typeface.SERIF. The text size in pixels must equal 24 times scaledDensity, within a small tolerance.